Classes such as InviteeViewHolder in InviteeListAdapter get their logger from an unclear `org.a` API (`b_2` built through `c_2.d`). That makes logging hard to read and configure. Every class should instead use the standard SLF4J logger, named after its own class.

Today the nested InviteeViewHolder holds a static `logger` of type `b_2`, created by `c_2.d(InviteeViewHolder.class)` from imports in `org.a`. What those names mean is unclear, so a reader can't tell which logging backend or configuration applies. Many other classes follow the same pattern (GridGrouper, StoryAdapter, TimelineActivity and others), so I'm moving them all together rather than adding a local wrapper or alias. A wrapper would keep the cryptic types alive and add a layer nobody needs.

In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `Logger logger = LoggerFactory.getLogger(InviteeViewHolder.class)`, so the logger stays static, final and keyed to the same class. I still need to check that any calls on `logger` in this class map onto SLF4J method names. I also need to check that the build declares the slf4j-api dependency. While I'm in StorehouseAPIModelFactoryImpl, its `org.json2` imports move to `org.json`. The main check is that the whole project compiles with no remaining `org.a` references. A quick test can confirm that the logger's name equals the class name.